The firmware check in MainActivity waits a fixed time for the version-info callback, and that wait is its own hard-coded value. It only matches the network timeout in UpdateCameraUtil because a comment says the two should agree. If either value changes, they can drift apart without anyone noticing. The wait should always follow the utility's network timeout.

MainActivity starts `UpdateCameraUtil.getInstance().getNewVersionInfo`, completes a `CompletableDeferred` from either callback, and waits on it with `withTimeoutOrNull(FIRMWARE_FETCH_TIMEOUT_MS)`. That constant is a private 15_000L in the companion object. UpdateCameraUtil has its own private `NETWORK_TIMEOUT_MS = 15_000`, with a comment saying MainActivity waits as long. So the two values agree only by convention, and they can drift apart. If the activity's wait ends up shorter than the network timeout, it gives up and reads `getFirmwareInfoWithCache()` before the request has finished.

I want one source of truth. The network wait belongs to UpdateCameraUtil, so I make its `NETWORK_TIMEOUT_MS` public and point the activity at it, rather than the other way round. The activity's private `FIRMWARE_FETCH_TIMEOUT_MS` then goes away. The field is an int and `withTimeoutOrNull` takes a Long, so I convert it with `toLong()`. I also reword the comment in UpdateCameraUtil so it says the activity waits as long as this value. The behaviour stays the same because both values are 15 seconds today. A test could check that the wait ends at the network timeout when neither callback fires, and that the null-firmware-info path still runs after that.